The binding classes reach into their view models' LiveData fields directly, for example GameViewModel's searchText and loadingState. The view models should be able to keep these fields private and expose them only through accessors without breaking the bindings. Bindings have to keep working unchanged.

Right now GameBinding reads model.searchText when pushing typed text back into the view model. In the rebind path it reads viewModel.searchText and viewModel.loadingState, then registers them with updateLiveDataRegistration. That ties the binding to public fields. If the view model makes those fields private, or moves to Kotlin properties, the binding probably stops compiling. I want every such read to go through getSearchText() and getLoadingState(). I'm not restructuring the dirty-flag logic, because that logic and the null checks on both the model and the LiveData should stay exactly as they are. Only the way the field is reached changes.

The same pattern shows up in many bindings: moment, keyword, refreshSignal, secondaryInput, primaryInputView, validityView, visible, queryText, phone, areaCode, retryTrigger and query. They all need the same treatment. I still need to confirm that each view model really declares the matching getter. A compile plus a quick test should show the same behaviour. Typing should still set searchText. Changing loadingState should still update gameSupported. A null view model should still register null without crashing.